On the horizontal level bar, touching a tick selects a higher level than the tick under the finger. The ticks are drawn starting 30 px in from the left edge, but the touch position is not measured from there, so the chosen value runs ahead of what the user sees. Taps, drags and releases should all land on the tick actually touched.

In onTouchEvent the down, move and up branches each turn event.getX() into a value as max * x / horwidth. The drawing starts at startX, so a finger on the first tick at x = startX already reads as a positive fraction of max. The old comment even says the value is ahead by 30 * max / horwidth. The fix is to subtract startX in all three places, so the result is (x − startX) * max / horwidth. Then 0 falls on the first tick and max falls on startX + horwidth. I keep the existing round-half-up branches and the minleve and max guards unchanged. Offsetting the drawing instead would move the visible bar, which I don't want.

There is an edge case to check. A touch left of startX now gives a negative result. I need to look at how the existing guards below treat that, since they test (int) result >= 0 and result >= minleve. A test should build the view at 1080 px wide, draw it, and check two things. Touching the right-end tick 30 px in must give 50, and touching at x = 30 must give 0.